The Robolectric tests for the Ashora app check the favourite star on a poem screen by hand, and the same few assertions are copied into several tests. These cover the on/off icon, the saved preference and the toast text. Another app in the project, Dessert, now gets its own test suite with the same star behaviour to check, so the copying would spread further. I want one shared way to check that the star toggles on and then off again. It should be used by every app's tests, so the expected behaviour is defined once and stays the same everywhere.

Today AshoraTest holds two Persian toast strings, ADDED and REMOVED. In the first entry test it finds ImageView1 and checks that the drawable starts as favor_off. It then clicks, expects favor_on, a true preference under onvan[3] and the ADDED toast. It clicks again and expects favor_off, a false preference and the REMOVED toast. The entry test for onvan[11] repeats only the first half: one click, favor_on, the preference and ADDED. It never checks that the star turns back off.

Other apps' tests, such as the new DessertTest, already call shared helpers in ir.garmetix.Screens like keepsScreenOn, next, sp and assertRNamesItsResources. So the natural move is a helper there, assertStarToggles. It takes the star view, the on and off drawable ids and the preference key, since each app could name its drawables differently. Both Ashora call sites then use it with favor_on, favor_off and the right onvan entry. The toast strings probably belong in the helper. The two constants here go, since nothing else in this class should need them.

One edge case is the onvan[11] test. It now goes through the full toggle, so it probably also asserts that the star starts off. That holds only if nothing earlier in that test marks the entry as a favourite, and I need to confirm it. The helper must read the same preferences file that prefs() reads. After the edit, imports such as ImageView, ShadowToast and assertFalse may be unused and need a look. The test should pin down the starting icon, both flips, the stored boolean after each click, and the toast text each time.